The size-formatting helpers in ApplicationAdapter carry redundant code: a temporary variable used only once, an extra cast in the division, and explicit boxing of the double passed to String.format. Please tidy them so they read cleanly. Output must stay exactly the same.

In the size-to-string method, when pSizeInByte is below 1, the code assigns String.valueOf(1) to a local fileSize and then copies that into result. That local exists only to be handed on once, so I drop it and assign result directly. The try/catch for IllegalArgumentException stays as it is. In format, pSize is cast to double and so is pDivider. Once the left operand is a double, Java promotes the long divisor anyway, so the second cast does nothing. Double.valueOf(result) also only boxes the value by hand, which String.format's varargs would do on its own. The conditional that skips division when pDivider is 1 stays. So does the default-locale behaviour noted in the comment.

The same kind of cleanup is going into other classes, and I keep this one in step with them. A test should check that the output does not change. Sizes below 1 must still give "1". 1536 must still give "1.5 KB" in a dot-decimal locale. A divider of 1 must still give values like "512.0 B".